The restart lambdas that re-run composables when their recompose scope is invalidated cast their first argument to a project-local composer type. They also pass their changed flags through a local helper whose name differs from file to file. These restart blocks should take the standard Compose runtime Composer and use the runtime's own flag update. That way they line up with what the composable functions they call expect.

Right now the ProcessImages restart lambda casts composerObject to UiComposer. It builds both flag words with ScalarUtils.updateChangedFlags: the first word gets the force bit via this.changed | 1, and changed1 goes through without it. The sibling lambdas do the same job through ScalarUtils helpers with different names, such as changedFlags, updateFlags, scalar and toScalar. That makes it unclear whether they all do the same thing. The called composables take a composer argument, and the runtime's Composer plus RecomposeScopeImplKt.updateChangedFlags are the real contract for restart blocks. So I switch the cast and the flag call to those, and import them. I keep the existing logic: bit 0 is ORed into only the first word, and changed1 still goes through unforced.

The same swap has to happen in every BinaryLambda restart class, which is why the other lambdas change with this one. Later I need to check whether UiComposer and ScalarUtils still have users, and whether ProcessImagesKt.ProcessImages already declares a Composer parameter. If it doesn't, the call won't compile. A test should pin down that invoking the lambda forwards all captured arguments in order. It should also check that the first flags word has the force bit set and the second does not.